Clearing the Eleven Labs history through KindroidTts.deleteAllHistory can hang for ever. If the service refuses to delete some item, that item keeps appearing on the last page. The method then goes back to the first page and tries again, without end. It should stop once a full pass over the last page deletes nothing, and report the count it actually deleted. That way a caller, or a test against a misbehaving server, always gets a result back.

At present deleteAllHistory fetches pages by cursor and deletes the items on each page. When hasMore is false or nextCursor is null, it sets cursor back to null and starts over from the first page. It only stops when a listing comes back with no items. That restart assumes every delete succeeds. An item the service keeps refusing, such as one answered with a 422, is listed again on every pass, so the loop never ends and the method never returns.

The fix belongs where the code reaches the last page. I keep following nextCursor while there are more pages. At the end I restart only if batchDeleted is above zero, and otherwise break. I could keep a set of refused ids or cap the number of passes, but neither is needed. If a batch on the last page deletes nothing, another pass would list those same items again and get nowhere. That check needs no new state. One edge case remains: refused items on an earlier page do not stop the loop by themselves, because the cursor still moves forward. Only the last page decides. The Javadoc should say the loop also ends when the items left on the last page are refused.

For the test I use a local HttpServer on 127.0.0.1 with port 0. A GET to /v1/history returns one item, "kept", with has_more set to false, and any other request gets a 422. I point elevenlabs.base.url at it through writeSettings and check that deleteAllHistory returns 0. I wrap the call in assertTimeoutPreemptively so that if the loop ever comes back, the test fails instead of hanging.